The event dispatcher in DataChangeMessengerBase leaks thread pools. Every non-empty batch of events builds a fresh pool and drops the previous one without shutting it down, and only the last pool is shut down at the end. The aim is one pool per call, reused across batches and shut down cleanly, so idle threads stop piling up.

Inside the batch loop, each non-empty eventList calls initThreadPool(), which replaces the pool field with a new pool. The earlier pool is never shut down. The finally block runs shutdownPool() only when threadNumbers > 1, and that shuts down only whatever pool the field holds at that point. So a call that processes N non-empty batches leaves N−1 pools alive, still holding their threads.

I want to build the pool lazily, only when pool is null or already shut down, and keep using it for later batches. The existing shutdown in finally then covers the single pool of this call. Checking isShutdown() matters because the field probably survives from an earlier call that shut it down in finally. I also need to check that initThreadPool() handles threadNumbers of 1 the same way as before, and that the unseen dispatch code is fine with reusing one pool for several batches. A test should run several batches in one call and assert that only one pool is created and that it is shut down at the end.